When a page's first MEA ("mise en avant") playlist comes back from the backend with no items, splitting it crashes: the use case tries to take the first item out of an empty list and throws instead of returning a page. The home screen and service pages should survive this. A page whose first MEA playlist is empty should come back exactly as it was, not reordered and not partly split. This should hold for every MEA split path, including the one in the service-page presenter.

Each split method in this MEAUseCase finds the first playlist of type MEA with indexOfFirst and proceeds whenever the index is at least zero. It copies the collections, removes that playlist, copies its items, and calls removeAt(START_INDEX) on them to build the unique leading item. An existing comment already admits this throws IndexOutOfBoundsException when the items are empty. The other two methods in the file follow the same pattern, so they probably fail the same way. The service-page MEAUseCase has the same problem with removeFirst and NoSuchElementException.

The simplest fix is to make the empty case behave like the no-MEA case. I'll extend each guard so it also requires the found playlist's items to be non-empty, and otherwise fall through to whatever the method returns when no MEA is present. I need to check that this path really returns the page unchanged in all three methods. I'm choosing this over skipping ahead to a later, non-empty MEA playlist, because only the first MEA playlist is considered today and searching further would change which playlist gets promoted. The cast to Section.Playlist inside the guard is fine because the predicate already checks the type. A single-item playlist still splits and leaves an empty MEA remainder, as before. I'll update the example comment to mention the unchanged case and delete the stale exception note.

In the service-page use case I'll add an early return for empty items, placed before removeAt on the copy. A test in HomeViewModelTest should build a StaticPage holding only an empty MEA playlist and assert that both use cases return a page equal to the input.